In the main screen, the landscape context is created on the main thread, but the landscape itself loads and lives on the renderer's GL thread. The wallpaper already creates its context on the GL thread. The context validates its changes on the thread that creates it, so the main screen's context runs against the wrong thread. The main screen should set up its landscape the same way the wallpaper does.

Right now the preload code in MainFragment builds a LandscapeContextImpl on the main thread. It hooks context.applyAndValidate() into surfaceView.renderer.onFrame, creates the AndroidWindowPreloadTask, and stores it in win.preloadTask. Only task.start() is posted to win.glThreadController. The context validates on the thread that made it, which here is the main thread. Yet every frame calls applyAndValidate from the renderer, and the landscape loads on the GL thread. That mismatch is the bug. The wallpaper creates its context on the GL thread, and I want the main screen to match that.

I will move the whole setup into the win.glThreadController.post block: creating the context, adding the onFrame listener, building the task, attaching the finish listener, and starting the task. Posting only the context's creation would still leave the task built and wired on the main thread, so everything goes together. win.preloadTask is window state that the main thread reads, so I post that assignment back with Clock.mainThread(). The finish listener already posts to the main thread and checks isFinished, so that part stays as it is. One edge case is that win.preloadTask is now set a little later than before. I should check that nothing on the main thread reads it between preload start and that post. A test should pin down that the context is created on the GL thread and that onPreloadFinish still runs on the main thread once loading ends.